After a configuration change such as rotation, or after process recreation, the borrower dashboard activity adds another dashboard fragment on top of the one the system has already restored. This leaves duplicate fragments stacked in the same container, which wastes work and can cause odd UI behavior. The activity should show exactly one dashboard fragment at all times.

Right now `onCreate` always builds a new `BorrowerDashboardFragment` and adds it to `R.id.borrowerDashboardFragment` with the tag "BorrowerDashboardComposeFragment". When the activity is recreated, the `FragmentManager` already restores the fragment that was there before. The unconditional add then puts a second instance into the container, and every further recreation adds one more. The usual fix is to do the initial add only when `savedInstanceState` is null, since that is the first creation and the fragment manager has nothing to restore yet. I could instead look the fragment up by its tag and add it only if it is missing. But the null-bundle check is the standard idiom and needs no lookup, and the tag stays so the fragment can still be found later.

The snackbar logic that reads "show_context_changed" from the intent is outside this block and keeps running on every creation. It is probably worth checking whether it should also show after a rotation. For a test, recreate the activity and assert that the fragment manager holds exactly one fragment with that tag.